The dialog view bindings, including the one for the levitated-sphere select dialog, inflate their layout and look up child views by raw integer resource IDs. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. A binding can then inflate the wrong layout or bind the wrong views, or fail with a confusing missing-view error, with no compile-time warning. The bindings should refer to their layout and views by resource name, so they stay correct as resources change and a reader can tell which views they expect.

Right now `DialogLevitatedSphereSelectBinding.inflate` passes the literal 2131492990 to `inflater.inflate`. `bind` calls `ViewBindings.findChildViewById` with 2131296728, 2131297025, 2131297378 and 2131297562, and repeats the same literals as `missingId` when a lookup returns null. Nothing ties these numbers to the layout file or the view IDs they stand for. If the generated IDs move, the code still compiles but points at whatever resource now holds that number. The same pattern appears in the delete-empty-file, home-switch-rename and power dialog bindings, and probably in the other binding classes too.

The fix is to import the app's `R` class (`com.example.ourom.R`) and use `R.layout.dialog_levitated_sphere_select`, `R.id.llLayout`, `R.id.rv`, `R.id.tv_cancel` and `R.id.tv_title` in place of the literals. I'll use each constant in both the lookup and the matching `missingId`, so the two can't drift apart. I could have pulled the numbers into local named constants, but that would still hard-code values the resource build owns. Only the generated `R` fields follow the resources. I'll also leave the control flow alone. The nested null checks, the field order, the `(RelativeLayout) rootView` cast for `rlLayoutParent` that runs right after the `llLayout` lookup, and the exception text built from `getResourceName` should all behave exactly as they do now.

Naming needs care. In this layout the linear layout's ID appears to be the camelCase `llLayout`, while the power dialog uses `ll_layout`, a different number (2131296763 against 2131296728). Merging them would quietly bind the wrong view. I still need to check that every name I use exists in the layout XML and resolves to the view it replaces. `tv_cancel` is shared with the delete-empty-file and home-switch-rename bindings, and the lookup is confined to each root, so sharing the ID is fine. I also need to check that the `R` package matches the app's namespace.

For tests, inflating each dialog through its binding's `inflate` should give non-null fields, with `rlLayoutParent` being the same object as the root. A test should also remove one required child and assert that the NullPointerException names that child's resource, such as tv_title, and not a neighbouring view. That pins down that each lookup and its `missingId` use the same constant. A test with a root that isn't a RelativeLayout should still throw ClassCastException before the `rv` lookup runs.